The length calculators each repeat the same screen plumbing. Feetinchcalc, FTMMath and McmmmCalc all look up the same five buttons, wire listeners and route close, save, email and clear by hand. Each also copies the "First length value must be set!" / "Second length value must be set!" checks and the invalid-number toast word for word. Adding a screen or changing a message means editing every copy, and the copies can drift apart. I want these screens to share that handling so they behave the same. Each screen should keep only the arithmetic that is its own.

Today Feetinchcalc keeps five named Button fields and seven named EditText fields. onCreate finds each one by id and registers this as the listener on every button. It disables the result field and builds the operation spinner's ArrayAdapter by hand. onClick compares v against each button in turn: close calls finish(), save calls saveNote(), email calls shareNoteFromScreen(), and clear passes every field to CalcFields.clear. Only the convert branch is specific to this screen. FTMMath and McmmmCalc repeat the same chain almost line for line. They already reuse Feetinchcalc.empty, and FTMMath also Feetinchcalc.inches, but each copies the two toasts.

The underlying problem is that the screens hold the widgets as loose fields, so nothing shared can reach them. I will store them as arrays instead: buttons, inputs and results. CalcFields can then do the generic work. It can look up and wire the standard buttons, collect the input and result fields by id, disable the results, build the spinner, and handle every click that is not convert. That last piece is an `other` helper that returns true when it dealt with the click. With it, onClick begins with one early return and the rest of the method is only the calculation. The message toasts go into CalcFields as well, as mustBeSet and formatError, so their text lives in one place. I am relying on those helpers keeping the same behaviour the old code had: finish, saveNote, shareNoteFromScreen, clearing every field, and making results non-editable. That still needs a check once they are written.

The two "value must be set" checks are the same in all three length screens. So I am adding a static missingLength(Activity, EditText[]) to Feetinchcalc, next to empty, which the others already call. It assumes the first length is inputs 0–2 and the second is 3–5. For each length it tests the three parts with empty() and reports through CalcFields.mustBeSet with "First length" or "Second length". It returns true on the first missing one, so the first length is still checked before the second, as it is today. I considered a general "any input empty" helper in CalcFields. It does not fit NewFractionCalc, which has a single expression field with its own message and also catches ArithmeticException. So the length-specific grouping stays with the length code.

The most fragile part is the array order. Feetinchcalc's inputs must be feet1, inches1, fraction1, feet2, inches2, fraction2, and results[0] is the single result field. In the other screens the result indices have to match the order the ids are passed in. In FTMMath I am assuming 0 is feet-inches, 1 metres, 2 centimetres and 3 millimetres. In McmmmCalc I am assuming 0 is metres, 1 centimetres and 2 millimetres. Those onCreate calls must list the ids in exactly that order.

Behaviour that must not change in Feetinchcalc is the switch on options.indexOf(selectedValue). Case 1 subtracts, case 2 gives a*b/144 with " sq ft", case 3 gives a/b, and the default adds. FeetInchSelectListener still updates selectedValue, and the spinner field is kept because the helper returns it. Division by a zero second length still does whatever it does now; I am not touching that here. NewFractionCalc keeps its extra divideButton as a separate field outside the shared array.

Tests should cover the following. missingLength returns true and shows the first-length message when inputs 0–2 are blank. It shows the second-length message when only 3–5 are blank. It returns false when each group has at least one non-blank part, and whitespace-only counts as blank. feetInches should still render 63.5 as 5' 3 1/2". Clear should empty both inputs and results on each screen, and an invalid number should still show the format error.